The message-load callback no longer fits the reworked message-list store. It converts messages through a static-style helper that takes the store as an argument and demands a concrete ArrayList. It also builds its loading coroutine with an extra trailing null. The callback should use the store's own conversion and launch the coroutine with only the state it needs. Loaded pages must still arrive in the same order.

Today onSuccess casts the result to a List and null-checks it. For the OLDER direction it reverses the raw messages before conversion; any other direction is converted in the order received. It then launches LoadMessageListCoroutine on the store's scope. That call passes the converted ArrayList, the option, the raw msgs, the handler, fetchOlder and a final null. The store is being reshaped so that conversion is called on the repository itself and returns a plain List. The coroutine bodies across the codebase, such as the observers, RankPageLoader and MergedMessageListCoroutine, are being rebuilt without that trailing constructor argument. This callback has to follow both changes, or it stops compiling against them.

I'll call repository.convertMessages directly and widen the local to List rather than cast back to ArrayList. I'll also drop the null from the coroutine construction. I still need to confirm that LoadMessageListCoroutine now accepts a List for the converted messages. The OLDER reversal stays exactly as it is, and the raw msgs go on in their original order. A test should pin both orders. For an OLDER load, the converted list should be reversed while the raw list is not. For other directions, nothing is reordered. The option, handler and fetchOlder should reach the coroutine unchanged, and an empty result should still launch cleanly.